The employed-job screen's item binding still declares its view model as the old HiredEmployeePresenter type. The screen now works with a MatchListViewModel, and so does the fragment binding that hosts the hired and matches lists. The hosting layer therefore cannot hand the same view model down to each item row without a type mismatch. Each hired-employee row should accept and hold that view model. Clicking, long-pressing and rating a row should keep working exactly as before, now driven by the shared screen view model.

Today EmployedItemBinding keeps a HiredEmployeePresenter field. The same type appears in its getter and setter, in the cast inside setVariable for variable id 16, and as a local copy in three places: the long-click listener, the rating-bar listener and onClick. Those handlers call notifyUpdated, rateEmployee2 (with a LifecycleOwner, the employee id and the rating cast to int) and notifyHired. The fragment binding is moving to MatchListViewModel. That leaves the item binding on a different type from the object the fragment and adapter will pass through setVariable, so the cast on id 16 would probably fail at runtime once a MatchListViewModel arrives.

The fix is a plain type swap to MatchListViewModel everywhere the presenter type appears in this class. I considered keeping the presenter and adapting between the two types, but that would add an indirection layer just for one row binding while every sibling binding is being renamed to its view model directly. MatchListViewModel has to expose notifyUpdated, notifyHired and rateEmployee2 with matching signatures. I need to confirm that before relying on it. The null guards stay as they are, so a missing view model or employee still makes each handler a no-op, a missing lifecycle owner still makes the rating handler a no-op, and the rating call still fires only when fromUser is true.

The adapter, or whichever code calls setViewModel on these rows, probably needs updating to pass the new type. Any layout variable declaration for viewModel should name MatchListViewModel as well. A test should bind a MatchListViewModel through setVariable(16, …) and check that it returns true. It should then check that a click triggers notifyHired and a long-click triggers notifyUpdated for the bound employee, and that a user rating change calls rateEmployee2 with the truncated integer rating.